In the Java edition the menu bar shows a "Source" menu of its own, between File and Project, holding the internal and external source viewers. The main window has its own Source menu, so this doubles it up. The two viewers should appear only as viewer choices in the main window's Source menu.

Right now `populateMenuBar` in `JLanguagePackSwingStudio5` calls `buttonFactory.addMenu(menuBar, "Source", 'S')`. It then fills that menu with the actions from `getAction("src_langpack_viewer")` and `getAction("src_cmdline_viewer")`. The main window has its own Source menu for choosing a viewer, so the Java edition ends up adding a second one. I could rename or merge this menu, but the simplest fix is to make `populateMenuBar` add nothing, as `addMenus` already does. The two viewers then belong only to the main window's Source menu. I'll keep the method as an empty override with a javadoc saying why, and drop the `JMenu` import, which is no longer used.

The viewer actions stay registered, so `getAction` still resolves them. I still need to check that the main window's Source menu actually lists both viewers for this edition; otherwise they would vanish from the UI. A test should check that after `populateMenuBar` the menu bar has no extra "Source" menu, and that both viewers can still be picked from the main window's Source menu.